Plugin call handlers such as the health air statistics query send their success and failure results through HmsAuthHelper. The name points at HMS authentication, but the job is generic plugin callback replies and JSON argument reads. Handlers should reach these helpers through a class whose name says what it does, so readers stop assuming an auth dependency. Error codes, messages and success payloads must stay exactly as they are.

In this handler the statistics callback reports failure when the result code i is non-zero or healthAirStatistics is null. In that case it passes i and str through callbackFailure. Otherwise it serializes the statistics and hands them to callbackOperationSuccess. The entry path warns and returns if the callback is null. It fails with -1004 and "param is empty" when the parameter string is empty, and with -1004 and "instanceId is empty" when instanceId is missing. Only instanceId is checked; the full string is still forwarded to HealthAirManager. All of these replies go through HmsAuthHelper, which has nothing to do with this handler's purpose. The helper methods themselves are probably fine. It is the class name that misleads.

I am routing the calls through CallbackResponder and keeping the same method names, argument order, codes and messages. A rename only, not a rewrite or an inline of the logic, keeps the change mechanical across handlers. The same swap touches LocationEnabledHandler, RoomListHandler2, HealthSummaryManager2 and ResourceIdBridge. RoomListHandler2 also moves from MessageHandler2.handle to PluginCallHandler2.handleCall. I still need to check for remaining HmsAuthHelper callers of getJsonString and getQueryIntParameter. A test should pin down that the empty-param path and the missing-instanceId path each yield -1004 with their exact message, and that a zero code with data yields the serialized JSON.